When a number's text is shortened and rounded up, a last kept digit of 9 goes wrong: it turns into a non-digit character or a wrong value instead of carrying into the digits before it. Rounding up should carry through every 9, step over the decimal point, and add a leading 1 when all kept digits are 9, so the written value stays correct.

Today the code splits `text` at `cut` into `head` and `tail`. When `tail[1]` is '5' or greater it rounds up by appending `tail[0] + 1` to `head`. That is character arithmetic, so a kept digit of '9' becomes ':' and there is no carry into `head`. A value such as 1.99 rounded to one decimal comes out as "1.:" where it should be "2.0". Adding 1 only works when the kept digit is 0–8.

I plan to build the kept digits (`head` plus `tail[0]`) in a StringBuilder and walk from the right. Each '9' becomes '0' and each '.' is skipped. The first digit in '0'..'8' is raised by one. If the walk runs off the front, or stops on a character that is neither a digit nor a dot (probably a minus sign), a '1' goes in just after that spot. So "9.9" becomes "10.0" and "-9.9" becomes "-10.0". The path where `tail[1]` is below '5' stays as it is. Tests should pin down a plain round-up with no 9, a carry across the decimal point, all nines turning into a new leading digit, and a negative number that is all nines.